All the screens sit in one flat package, and each activity builds its own Firebase and analytics objects. Move the badge screen into a badges package next to home, journal and splash. Have it receive its analytics through injection, so the screens are organised by feature and share their services.

NewBadge sits in the root package and extends d.b_2. It reads the badge key from the "badgeName" preference and shows the welldone, name, explanation and title texts with two continue buttons. Its own comment notes that the explanation stays null unless one branch matches. Sibling screens are moving out of the root package now: Home to home, NewNoteExperience to journal, MainActivity to splash, and the session base to sessions. Once NewBadge leaves the root, it can no longer reach Analytics, Home, OpenIntegration1 or NewNoteExperience implicitly. It needs explicit imports for each of them from their packages.

I'll move the class to com.zalverix.zalverix.badges and add an @Inject AnalyticsManager field, matching the field injection the other screens use. This is better than building the object inside the activity. For the field to be filled, the activity probably has to be registered with the Hilt setup the way the others are. That needs a look, since NewBadge keeps d.b_2 as its superclass, while Home and NewNoteExperience move to dedicated base classes. Callers that start NewBadge, such as the sessions base and Home, have to import it from badges, and the manifest entry probably needs the new package too. A test should check that NewBadge launches from the end of a session and that analyticsManager is not null in onCreate.